The round progress ring crashes when it draws before any text has been set, because the text is still null when it is measured. It also divides by zero when max is 0. Either case can take down the screen that hosts the ring. The ring should draw cleanly in both states: an empty label, and no arc when max is 0.

In onDraw, RoundProgressBar calls paint.measureText(text) for every style, even when showText is off. The text field has no initial value, so it is null until someone calls setText, and measureText throws on null. The existing comment only warns callers to set the text first. I'd rather not depend on that. Initializing text to an empty string is the smallest fix. It also keeps the text-width calculation working for every style without a null check at the point of use. I'll update the comment to say the text is "" until setText is called.

The arc maths has a second hazard. Both style 0 (stroke) and style 1 (fill) compute progress * 360 / max in integers, so max == 0 throws. For style 0 I'll draw a zero sweep when max is 0. Style 1 already skips drawing when progress is 0, so I'll extend that guard to max != 0 as well. A test should build a ring, lay it out, and draw it before any text is set. It should then set progress and set max to 0, and draw again without throwing.